Several test classes for the extra and native technique features each define their own private helper that reads a double from a player's persistent data. The helpers differ only in name (`tag`, `get`) and in whether they take the player or use a field. This duplication makes the tests harder to read side by side and easy to let drift. I want every one of these tests to read persistent-data doubles in the same way, with no per-class copies. Every existing assertion must check exactly the same values as before.

Right now the extra technique selection test has a private `tag(String key)` that returns `player.getPersistentData().m_128459_(key)` for the test's `player` field. `PandaTest` has `get(Player p, String key)` with the same body, but it takes the entity as an argument because it checks both a plain `Player` and the tagged panda, and also a clone. `NativeTechniqueTest` has `get(String key)` on its own `player`. `UnifiedExtraCycleTest` has `tag(String key)` that reads from a cached `data` compound. All four do the same thing: read a double from persistent data. The only real differences are the name and where the entity comes from.

These tests already rely on shared static helpers such as `vars(player)` and `lastDecide()`, which are not defined in the class bodies. So a player-taking reader belongs in the same shared support code. I'll use one helper, `tag(Player, String)`, which returns the double read through `m_128459_`, and delete the four private copies. Passing the entity explicitly is what makes one helper work for all cases. Panda needs it for several entities, and the others just pass `player`. I'm choosing not to keep the zero-argument-entity form and add an overload. A single signature keeps every call site uniform and leaves no local helper that could shadow the shared one.

Behaviour has to stay identical. In `UnifiedExtraCycleTest` the old helper read from `data`, and the setup assigns `data = player.getPersistentData()`. Calling `tag(player, key)` should therefore read the same compound, assuming `getPersistentData()` returns the same instance each time. The existing `put` helper already writes through `data` while the runtime methods are handed the player, so that assumption is built into the test as it stands. The return type stays `double`. That matters for calls like `assertEquals(sizes[i] - 1, tag(player, "JJC_EXTRA_INDEX"))` and `assertEquals(i, tag(...))` in the panda revive loop, where an int expected value has to resolve to the double overload of `assertEquals` as it does today. Missing keys should keep reading as 0.0 wherever the underlying getter did that before. Several assertions depend on it, for example `JJC_EXTRA_STEP` being 0.0 under the `noChangeTechnique` guard and `JJC_EXTRA_PANDA_INDEX` being 0.0 after button 109.

In this file I'll remove the private `tag`, keep `setIndex`, and rewrite each read as `tag(player, ...)`. That covers the mode and index checks after buttons 104, 105 and 107, the wrap-around loop over `buttons`/`sizes`, the `noChangeTechnique` guard, and the `mapSkill` fallback that clears mode and index when `PlayerCurseTechnique` is 5.0. The same mechanical swap goes into `PandaTest`, `NativeTechniqueTest` and `UnifiedExtraCycleTest`. `NativeTechniqueTest` keeps its own `flag` helper for booleans. Only the double reader is being consolidated, so I'm leaving boolean reads alone.

Other files probably need touching as well. The shared helper has to be added to whatever support class holds `vars` and `lastDecide`, and each test class needs the import if it isn't already a wildcard static import. I should also search the rest of the test tree for more private copies of the same reader and move them over too. Leaving one behind would defeat the point.

No new test logic is needed. The existing assertions are the check: every expected value stays as it was, and the suites should pass unchanged. If something fails after the swap, it most likely means the wrong entity was passed. That is most likely in the panda tests, where `p`, `panda` and `clone` all appear. I'll read those call sites carefully rather than assume the replacement is purely textual.